The Robolectric tests that run the app leak state between tests. Screens opened in earlier tests stay registered on the static default EventBus, so later tests can get events delivered to stale activities. Every app test should start with a clean EventBus. The server setup should happen once per class, as it does now.

Each app-running test class, including MyInfoActivityTest, has its own @BeforeClass method that calls AppRunner.server(). The name varies: it is "s" in most classes and "startServer" in SettingActivityTest. Nothing resets the EventBus. The default instance is static and lives across tests in the same JVM, so activities created by earlier tests keep their subscriptions. Posting an event can then reach those stale subscribers and make a test's result depend on which tests ran before it. I could add a @Before that calls AppRunner.newEventBus() to every class. That would copy the same two-part setup into ten files, and it is easy to forget in a new test.

Instead, I'll add an abstract AppTest base class. It starts the server in a @BeforeClass and swaps in a fresh default EventBus in a @Before. MyInfoActivityTest and the other classes extend it and drop their own server setup and their org.junit.BeforeClass import. Classes with their own @Before "fresh" methods keep them. JUnit runs the superclass @Before first, so those methods see the new EventBus. AppRunner.newEventBus() probably needs to exist or be checked. A useful test would run two screens back to back and check that the second receives no event meant for the first.